NotationTable still relies on an opaque internal predicate type (a7.j_2) for its matching callbacks, while the rest of the code is moving to Guava's Predicate. TransitionMap.context is typed SearchRules though it should hold a Position. Make both consistent so callers can use standard types.

Inside NotationTable, the transition-building code picks a target map. flagged wins over secondaryPiece, which wins over the default maps. It then builds an anonymous matcher as an implementation of a7.j_2. That name says nothing, and it ties this file to a type that other code, such as SafeSquareFilter and Utils.allMatch, is replacing with com.google.common.base.Predicate. I'll import Guava's Predicate and instantiate it in that spot. The anonymous class keeps its apply(Object) override, casting the argument to String. I'll leave it as a raw type rather than guess at generics, which keeps the body unchanged.

TransitionMap.context is currently declared as SearchRules, but what it should carry is a Position. I'll retype the field. Every assignment and read of context elsewhere probably needs a look so it passes and expects a Position. A test should confirm the matcher still accepts and rejects the same strings, and that flagged still overrides secondaryPiece when selecting the map.